The refresh-layout calls across the app's list screens use single-letter methods (l, b, m, p) that say nothing about what they do. The integral detail screen and the other list screens should use the layout's descriptive method names, so that readers can see at a glance what each call does.

In IntegralDetailActivity, initRefreshLayout calls l(true), b(true) and m(...) with an OnRefreshLoadMoreListener. Both response callbacks then call p() followed by d(). From the call sites, l turns pull-to-refresh on, b turns load-more on, m registers the listener, and p ends the refresh. The same pattern runs through TabLiveFragment, ChainGoodsListActivity, RedPacketListActivity, MallActivity and others. The intent is readable only by comparing them with each other.

I'm renaming these calls to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh, and doing it the same way in every screen rather than wrapping them in a local helper. d() is probably the finish-load-more call. I'm leaving it as is for now, since its descriptive name still needs checking on RefreshLayout. Nothing about behaviour should change: refresh and load-more stay enabled here, and both callbacks still stop both animations. I'm not adding tests. A compile across all the affected screens and a quick pull-down and load-more on this screen will confirm the spinners still stop after both success and failure.